Messages sent from the individual message response screen, and from the other compose and response screens, record the sender's user ID where the sender's display name belongs. Recipients see an opaque identifier instead of a readable name on the messages they receive. The sender field should carry the user's name from their stored profile, so that message lists and previews show who actually wrote each message.

In CC_Indv_Msg_Response, every branch that builds a MessageRecord passes utils.getUserId() into the sender-name slot. That covers the picked drive file, the locally copied attachment and the plain encrypted text message. The session accessor behind that call reads UserRecord.getUserId(), so the ID is what lands in the record. The other accessors on AppSession, getUserRole, getUserEmail and getUserGrade, return the role, email and grade fields. I'm renaming them to getUserName, getUserPhone, getUserRegCode and getUserSmsCode. getUserName now reads u.getName(). I'm correcting the names rather than just swapping the field inside getUserId, because a getUserId that returns a name would mislead every future caller. Like before, getUserName returns null when no user is stored, and the other three still fall back to "0".

Since the method names change, every caller has to be updated or the build breaks. That includes CC_Msg_Response, CC_Tch_Msg_Response, CC_Tch_Msg_List, CC_Create_Bcast, CC_Create_Ind, CC_Picture and the screen that sets userName from the session. Any remaining callers of the old role, email and grade names still need a look. A test should store a user with a distinct name and ID, send a text reply and an attachment reply, and check that the saved MessageRecord carries the name. It should also cover the null return when no user exists.